When I pick a text or shadow colour with very low alpha in the font creation screen, it goes wrong. A fully transparent shadow comes out opaque, and a barely visible text colour can crash the dialog. The preview should use exactly the colour I picked, alpha included.

Both positive-button handlers turn `selectedColor` into a string with `Integer.toHexString` and feed it back through `Color.parseColor`. The comment says this keeps the alpha byte, but that is only true when alpha is 0x10 or more. `toHexString` drops leading zeros. So 0x00112233 becomes "112233", which `parseColor` reads as opaque #112233. And 0x05112233 becomes "5112233", a seven-digit string that `parseColor` should reject as an unknown colour, so it probably throws.

The picker already hands over an ARGB int, so I will use `selectedColor` directly for `setTextColor` and for `shadowColor`. The shadow handler still passes `shadowColor` to `setShadowLayer` as it does now. Zero-padding the hex string would also work, but it is a pointless round trip that invites the same mistake again. I will also drop the misleading comment. The tests should cover a text colour of #05112233 and a shadow colour of #00112233 and check that the preview reports exactly 0x05112233 and 0x00112233.